Across the activity package, visibility is set and checked with bare integers (0 and 8) rather than Android's named constants. Readers have to remember that 8 means gone and 0 means visible. Make these calls state their intent directly, with no change in behaviour.

In VodShowStatsTask.run, the task leaves full screen, then hides vodView with setVisibility(8) and shows controlBar with setVisibility(0). Only a reader who knows the Android values can tell which is which. The same pattern shows up in VodActivity, the click listener, the progress-bar chrome clients, the animation listeners and the publish screen listener. One of them even needed a comment explaining that 8 is GONE. I'll switch each literal to View.GONE or View.VISIBLE, and add the android.view.View import in files that lack it.

Those constants have the same values, so behaviour doesn't change. That includes the equality checks in onTouchEvent and NewPublishScreenListener. I'll leave the other numeric literals alone, such as the toast gravity 17, the controller states 4 and 5, and the ACTION_UP case 1. Those are separate cleanups. No new test is needed beyond confirming that everything compiles and the screens toggle exactly as before.